The exam database's bulk insert calls take a list but store only its first element. Given a whole exam's questions, insertExamQuestions writes the first one and drops the rest. insertAnswers does the same with answers. An empty list makes either call crash with an index error instead of doing nothing. Callers have to work around this by passing one-element lists in a loop. Both calls should store every item they are given, and an empty list should be a harmless no-op. Separately, the exam-loading query should release its cursor once it is done reading.

Right now insertExamQuestions and insertAnswers build one ContentValues from element 0 and insert one row. The comment says as much: only examen[0] is written, and an empty list throws IndexOutOfBoundsException. The existing test works around it by calling insertExamQuestions once per question with a singleton list. So the signature promises a list, but the body handles a single row. The cause is plain: there is no iteration. A duplicate id already makes insert return -1 rather than throw, and looping keeps that per-row behaviour. A collision skips that row and the others still go in.

I'll loop over the indices and insert inside the loop, reusing the one ContentValues. Reuse is fine because every iteration puts the same keys, so each put overwrites the previous row's value and nothing stale carries over. Allocating per row or using forEach would work just as well. Wrapping the loop in a transaction could speed up large exams, but that changes failure semantics, so I'll leave it out for now. An empty list now skips the loop and writes nothing, which is the behaviour I want. I'll update the comments to describe this. In loadExam, the cursor is never closed after the do/while loop, so I'll close it before returning ExamSchema.examList. The close has to sit outside the moveToFirst block so it also runs when there are no rows.

The test should insert several questions in one call and check that loadExam still filters by exam id and keeps insertion order: "a" and "c" for exam "1", "b" for "11". It should also insert two answers in one call, confirm both texts come back in order, and show that an empty list causes no error for either insert. Other callers that loop with singleton lists still work but could probably be simplified; that needs a look.